The composable layout code in ComposeContent emits its layout node through a project-local UiNodeFactory holder. It reads the node constructor and the setters for measure policy, composition locals, composite key hash and modifier from that holder. Other composable bodies in the codebase now get these from Compose UI's own ComposeUiNode companion. This file should do the same, so the local factory stops being a second source of node setters that can drift from the framework. Node creation and updates must behave exactly as before.

Today the emission block in ComposeContent does a fixed sequence. It captures the compound key hash, the current composition local map and a materialized modifier, then takes a node constructor from UiNodeFactory.constructor. It checks for an applier, then either creates or reuses the node. After that it pushes the measure policy, the locals and the modifier through ComposeUiKt.updateValue. The key hash is written through CompositeKeyUpdater only when the composer is inserting or the remembered value differs. Every setter involved comes from UiNodeFactory fields.

The framework already exposes the same objects as accessors on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Other files are moving their UiNodeFactory references to ComposeUiNode.Companion, so I'll do the same here. I'll add the androidx.compose.ui.node.ComposeUiNode import and replace each field read with the matching companion getter. The control flow stays as it is: the applier check, the insert/reuse branch, the key-hash condition and the modifier update. One name needs care. The local field setLocals has to map to getSetResolvedCompositionLocals, since the companion has no setter by the old name. I also have to keep the order of the updateValue calls, because composer slot positions depend on it.

Files not covered here may still use UiNodeFactory. Whether that class can be deleted needs a search across the project. A test should compose a tile and check that the node's measure policy, modifier and key hash are applied on first insert. It should also check that recomposing with an unchanged key hash does not call the key-hash setter again.